A BMP header object can only be created empty and then filled in. Code that parses the extended (V4) header needs the base BITMAPINFOHEADER fields, meaning width, height, bits per pixel and compression, read straight from the raw header bytes, without every caller decoding them by hand.

BmpHeader holds width, height, bitsPerPixel, compression and dataOffset. It relies on the implicit constructor, and initialize() resets it to an empty BI_RGB bitmap. The class that adds the channel masks, color space and gamma now imports this BmpHeader and the ByteUtil in internal.util, so it probably needs a header built from bytes. I am adding a constructor that takes the header array and reads little-endian values: biWidth at 4, biHeight at 8, biBitCount at 14 as a 16-bit value, and biCompression at 16 as an unsigned 32-bit value. Adding it removes Java's implicit constructor, so I also declare an explicit empty one to keep existing callers compiling. I qualify ByteUtil fully rather than importing it.

dataOffset belongs to the file header, not the info header, so it stays 0 and I document that. An array shorter than 20 bytes will throw. Height should probably stay signed, because top-down bitmaps have a negative height, and I need to check that readInt returns a signed int. A test should check width and a negative height, the bit count read from two bytes, a compression value with the high bit set coming out as a positive long, and dataOffset being 0.